Our analytics call sites go through a measurement type with an unreadable name, `sNV_2`, reached via a field called `PLX5R5H` and a dispatch method called `L1xPhNE`. The install-referrer listener, purchase handler, ad revenue logger, analytics bridge and tests are all hard to read and review. The type, field and methods should have names that say what they do, and event logging should behave exactly as it does now.

In `InstallReferrerListener` the referrer event goes out through `analytics.PLX5R5H`, typed as `sNV_2`. `L1xPhNE` is then called with a `JafW_2` that carries the event name and bundle. The success path and the catch block both do this. Nothing there tells a reader that this is the measurement client or that `L1xPhNE` queues a task for it. I want to rename the type to `MeasurementClient`, the `FirebaseAnalytics` field to `measurementClient`, and the dispatch method to `execute`. I'm keeping this a pure rename. I won't wrap the pattern in a helper, because behaviour and construction arguments should stay identical, including the null origin and the false flag.

The renames touch every user. `PurchaseResultHandler` and `AdRevenueLogger` use the same pattern. `AnalyticsBridge` also calls `aUXV` and `oIOY`, which become `getConditionalUserProperties` and `currentTimeMillis`. The tests in `AdsJobsTest` read the field and the client's `events` list. The declarations themselves and any other callers still need updating, probably including ones I haven't checked yet. `JafW_2` and the other task classes keep their names for now. A test should confirm that a referrer event still lands in `measurement.events`, as the existing test already checks.